Calling @Reset on a text input file does not bring reading back to the first line: after the file has been read to the end, @HasMore stays false and nothing can be read a second time. Scripts that need to go through the same list twice cannot do so.

Today reset() calls in.mark(0) and then in.reset() on the LineNumberReader. That only marks the position the reader is at now and jumps straight back to it, so the stream does not move. The one-line lookahead also stays as it is, so a file read to the end stays at the end. A mark would need to be set at the first line with a read-ahead limit as large as the whole file to be useful, and it would still not refill the lookahead. So I remember the filename that open() receives, and in reset() I close the reader and call open() again. This gives a fresh reader and fresh line numbers, and it fetches the first accepted line again under the comment and skipVoids settings in force at that moment.

open() registers every new reader with FileManager.add, so each reset adds another entry. I still need to check how FileManager treats a reader that is already closed. The test should fill a file with a comment line, an empty line and two lines of data. It should read it once with @Read, call @Reset, and read it again with @Next, then check that both passes give the same two lines with the comment and the empty line skipped.